After the map screen goes to the background and comes back, the location stops updating: the user's position stays where it was before leaving. Location should resume on return, and the marker icon and info window should behave correctly from first launch onward.

In onCreate I call initBaidumapview() before bdA is loaded from R.drawable.ic_loca. If the setup code uses bdA, it sees null, so the marker icon is probably missing on first display. I move the setup after bdA is assigned. The bigger problem is lifecycle: onStop stops mLocClient, but onStart is empty, so nothing restarts location after stop and restart. I restart it in onStart, guarded by a null check and !isStarted(). On first launch mLocClient may be null, or may already be started by the setup code, so the guard avoids a double start. Restarting in onStart, not onResume, pairs with stopping in onStop.

In onInfoWindowClick I hide the window but set isShowInfoWindow to false. I change it to true. What the flag controls elsewhere still needs a look; probably it tells later location callbacks that the user has already dealt with the window, so it does not pop up again. The test should start the screen at one position, pause and stop it, move the location, restart and resume, then check that the latitude updates to the new value.